When the audio recording dialog fails to prepare its media player or media recorder, it keeps using the broken object: playback can crash or misbehave, and native resources leak. A progress timer can also keep running after the dialog is destroyed. Failures should be handled cleanly and nothing should outlive the dialog.

Right now `initMediaPlayer` catches the `IOException` from `prepare()`, logs it, and leaves `mMediaPlayer` assigned to an unprepared player. `startPlayback` then calls `mMediaPlayer.start()` on it anyway, which will probably throw an `IllegalStateException`. The recorder path has the same shape: when `mMediaRecorder.prepare()` fails, the recorder stays assigned and is not released until `onDestroy`. Separately, `onDestroy` releases the recorder but never cancels `mProgressTimer`, so its task can keep firing against a dead fragment.

I'll handle each failure where it happens. In the catch blocks I'll release the object and set the field to null, so "null" reliably means "not usable". Then `startPlayback` can return early when the player is null. The existing null checks in `onDestroy` already cover a nulled recorder. That's simpler than adding separate "prepared" flags. In `onDestroy` I'll cancel and purge the timer when it isn't null. Any code that touches `mMediaRecorder` after preparing, such as starting a recording, still needs a look for null handling. A test should check that a failed prepare leaves the field null without crashing playback, and that destroying the dialog stops the timer.